The collection list adapter talks to the QMUI sticky-section classes through short, unclear names: a single-letter section type, single-letter override methods, and a display helper called as `e.d`. These do not line up with the QMUI API the module builds against, so the adapter probably does not compile or does not override what it means to. It should use QMUI's real section, diff-callback and display-helper API while keeping its behaviour: the text header, the item layout, the custom view types and the diff markers. Until then the collection screen cannot be built or trusted.

Right now the adapter extends QMUIDefaultStickySectionAdapter but imports the section type as `com.qmuiteam.qmui.widget.section.a`. It overrides methods named `E`, `J`, `K`, `q` and `k`. Its anonymous diff callback overrides `h`, `f`, `g`, `e` and `a`, calls `b` and `d` on a generation-info type `QMUISectionDiffCallback.b`, and reads `section.e()`, `section.l()` and `section.k()`. Header padding comes from `com.qmuiteam.qmui.util.e.d(context, 8)`. Against the QMUI API as we use it, these names mean nothing, so either nothing resolves or the `override` keywords point at methods that don't exist.

The fix is to map each name to the QMUI member it stands for, which I can read off the role each one plays. `E` binds the header from a TextView, so it is `onBindSectionHeader`. `J` builds the header, `onCreateSectionHeaderViewHolder`. `K` inflates `mLayoutItemId`, `onCreateSectionItemViewHolder`. `q` returns view types per item index, `getCustomItemViewType`. `k` returns the diff callback, `createDiffCallback`. Inside the callback, the two list-level hooks become `onGenerateCustomIndexBeforeSectionList` and `onGenerateCustomIndexAfterSectionList`, and both append through `appendWholeListCustomIndex`. The two per-section hooks become `onGenerateCustomIndexAfterItemList` and `onGenerateCustomIndexBeforeItemList`, and both call `appendCustomIndex`. `a` becomes `areCustomContentsTheSame`. The section type is `QMUISection`, its header is `section.header`, and its flags are `isExistAfterDataToLoad` and `isExistBeforeDataToLoad`. The padding helper is `QMUIDisplayHelper.dp2px`. I am only doing a rename pass. Restructuring the adapter, for example swapping the bare TextView header for a layout, would change behaviour that the KDoc explicitly depends on.

Each hook keeps exactly its current body. The same marker is appended in each place, the same boolean condition guards the per-section markers, and `areCustomContentsTheSame` still returns true for every pair, null sections included. The `when` in `getCustomItemViewType` still maps only the four negative DIFF_ constants to VIEW_TYPE_1 through VIEW_TYPE_4 and defers everything else to `super.getCustomItemViewType`. The item view is still inflated with a null parent.

The header text goes through `formatTextOrNull` today. I'm switching it to `toText`, which I expect comes from the `ViewHelper` interface the class already imports. Whether `toText` accepts a null or empty header text the same way still needs a look, because the header's `text` field may be nullable and the TextView must not end up with a literal "null".

Some KDoc refers to the old names: the companion comment mentions `q`, and the header-binding comment mentions `J`. Those need to name `getCustomItemViewType` and `onCreateSectionHeaderViewHolder`, or the warnings they give stop making sense. Elsewhere in the module I should check for any other caller that still uses the short names on this adapter or on `QMUISection`. I should also confirm the QMUI dependency version really exposes `IndexGenerationInfo` and the `isExist…DataToLoad` accessors under these names.

A test should pin down several things. Each negative marker maps to its view type, and an ordinary index falls through to the superclass. The list-level hooks append exactly one whole-list marker even for an empty section list. The per-section hooks append their marker only when the corresponding flag is false. Content comparison returns true even for nulls. Finally, binding a header sets the TextView's text from `section.header.text`, and the header holder's itemView is a plain TextView so the cast in `onBindSectionHeader` holds.